Across the codebase, `@JvmField` is written on the same line as the property it annotates, unlike the other annotations. Put it on its own line above the declaration everywhere, so the formatting is uniform and diffs and linter output stay clean. Behaviour must not change.

Right now properties such as `areaCode`, `areaName` and the companion's `DEFAULT` in `StoreArea2` carry `@JvmField` inline, as in "@JvmField val areaCode:Int". The same pattern appears in many other data classes, view models and repositories. This is purely a layout matter: the annotation means the same thing wherever it sits, so generated bytecode and Java callers see no difference. The fix is to break each `@JvmField` that starts its declaration onto its own line and leave every declaration otherwise as it is. I keep the scope narrow on purpose. `areaLabel` still reads "@StringRes @JvmField val areaLabel" inline, and `UNSPECIFIED` stays unannotated.

I am not adding or removing any annotations, and I am not touching odd spacing like "areaCode:Int" or the misspelled `text_filter_not_spefified` resource. Those would turn a style pass into a behaviour or resource change. Because every touched file changes the same way, I have to watch indentation, since some files use two-space and some eight-space continuation. A compile plus the existing tests is enough here. No new test is needed, because nothing observable changes. A lint rule that enforces the layout would probably be worth a look.